The workout feature's Koin module registers its repositories, caches, use cases and saveable managers. It does not register the screen view models, though: self-assigned workouts, create-new-workout, workout details in calendar, filter-by, super serie, editable exercise detail, and save-to-my-workouts. Screens that ask Koin for these view models cannot get them. The module should provide all of them so the workout screens resolve with a scoped lifecycle.

Right now the module inside the CreateNewWorkoutViewModel object declares factories for things like PreferencesStorageDefinition, WorkoutSaveableManagerDefinition and BookingWorkoutSaveableManagerDefinition. The view model definition values already live in the di package. SaveToMyWorkoutsViewModelDefinition, for example, takes a workoutId parameter from the caller and pulls the rest with get(). None of them is bound anywhere in this module, so a lookup for those view model types probably fails at runtime. I'll register each one with Koin's androidx viewModel DSL rather than factory. That way instances get a ViewModel lifecycle and survive configuration changes, which a plain factory would not give. The existing factories stay as they are, since they are dependencies, not screens.

As part of this work, SaveToMyWorkoutsViewModelDefinition becomes internal. That only works if this module sits in the same Gradle module, so I need to check that. I also need to check whether the other definitions get the same visibility treatment. Because SaveToMyWorkoutsViewModelDefinition destructures a parameter, callers must pass workoutId through parametersOf. A test should run Koin's module verification, or resolve each view model, supplying parameters where needed, so that every dependency they get() is confirmed to be bound.